Several UI test classes each carry their own copy of the same two helpers: one that opens a soft-key popup and fires a row, and one that reads the marquee banner texts through reflection. The copies have drifted apart. The login-menu version presses keys without waiting for the popup to appear or close, so it can race the UI. The copies also join banner texts with different separators. I want one shared helper for each, behaving the same in every test class, so the menu-driven tests are reliable and easier to maintain.

In LoginMenuTest, `pick(n)` sends SOFT_LEFT, then n DOWNs, then FIRE. It never waits for a SelectionMenu to open and never waits for it to close. ContactsTest's `pick(soft, row)` waits for the popup to open, then waits for `MainCanvas.menuScreen` to come back. PhotoYahooTest's `menu` waits for the popup to open but not afterwards. The marquee readers differ too: LoginMenuTest joins entries with "|", ChatJobsTest joins with "\n", and ContactsTest only checks whether one text is present. Keeping these four near-copies in step is the real problem. LoginMenuTest's version is also the weakest, because keys can reach the canvas before the popup exists.

I'm putting `menu(int soft, int row)` and `marquee()` in the shared `Phone` helper, which the tests already statically import. After FIRE, `menu` waits until the current screen is no longer a SelectionMenu. I'm not copying ContactsTest's wait for `menuScreen`. The login menu's rows lead elsewhere: the register form on `imageScreen`, `serverInfo`, a theme dialog, an alert. Waiting for "popup gone" works for every caller, and each test keeps its own wait for its target screen. The shared `marquee()` uses newline as the separator, matching the ChatJobsTest form, and builds the string with a StringBuffer. LoginMenuTest's "|" version goes away, so I still need to check whether anything there asserted on that format.

In LoginMenuTest, each `pick(n)` becomes `menu(SOFT_LEFT, n)` with the same row, so the rows being fired do not change. One edge case needs care. For the forgot-password row, `alert(...)` waits for an alert, and I have to confirm that screen is not itself a SelectionMenu, or the new wait would hang. ContactsTest and PhotoYahooTest switch to the shared helpers, and the now-unused `Field` import leaves ContactsTest. The existing tests (j02Captcha, j03GameList, l1Theme, l6ForgotPassword and the contacts tests) pin the behaviour down. They should pass the same way, now without depending on key timing.